The multi-track audio layout has several unclear names that make it hard to read and maintain. The helper that reports the attached layout's pixels-per-second has a stray "2" suffix, which suggests an older or alternate version exists when it doesn't. Local values in the drop-target and measuring code have single-letter names that hide what they are. I'd like these given clear, meaningful names with no change in behaviour, so the drag-and-drop and row-measurement logic is easier to follow.

The nested helper class exposes getPixelsPerSecond2(), which just returns the attached layout's pixelsPerSecond, or 0F when no layout is attached. Nothing about it calls for the "2". I'll drop the suffix and name it getPixelsPerSecond so it matches the property it wraps. This is a public rename, so every caller has to be found and updated. Callers inside this file or in subclasses would break the build if missed, and I still need to search the project for them. Because the method is an explicit function, Kotlin callers cannot rely on property-style access here, and any caller will name it directly.

Two local values also need names. In the drop handling, `j` is the top edge of the accepted slot: rowHeight times slot.rowIndex, with no row spacing. It becomes `targetTop`, which also explains the existing comment. In the measure loop, `i` is the child's row index, taken from getRow() and used both for the `>= 0` check and for indexing rowSrc. It becomes `row`. These are pure renames. The arithmetic, the padding offset, the `>= 0` condition and the child measuring all stay exactly the same. No new test is needed. Existing drag-drop target bounds and child row layout should give identical results, and the main thing to check is that the project still compiles after the method rename.